When a workout is saved from the save screen, the app goes back to the default home but the workout's details never appear. The save should land on the workout details screen, shown above the default home, so the user sees what they just saved.

In the branch that carries the fitness session id, RecordSaveFragment calls getHostActivity()?.showDefaultHome(). It then posts showWorkoutDetailsFromBundle to saveWorkoutButton, so the details come after showDefaultHome has been handled. The posted block calls getHostActivity() again at run time. By then finish() has popped this screen, and the popped screen has no host, so the call returns null and the details are skipped without any error. The fix is to look up the host once, before anything is popped, use it for showDefaultHome, and pass that same reference into showWorkoutDetailsFromBundle. I'd rather do that than try to reach the host from the view or through some other lookup inside the posted block. The other branch also posts the details so they come after finish(), so it probably needs the same check.

The test should tap save_workout_button and expect workout_details_title with the routine's name. It could then also confirm that the drawer's Workouts list shows the workout once it has been sent.